Several GUI tests each set up the same starting state by hand: they open the start window on a fresh database, write a grade file in windows-1252 with the standard header, and import it. The statistics print test keeps its own private helper for this, and other tests repeat the two or three lines inline. The duplication is noisy, and if the file encoding or the import step changes, many places have to be edited. I want one shared way in the test helper to get a start window with imported grades. The tests should read more cleanly, and their behaviour should stay the same.

Right now GUI_Drucken_StatistikTest has a private static mitNoten(db). It calls TestHilfe.starte(db), then TestHilfe.importiereNoten with a noten.csv written by TestHilfe.schreibe using Charset windows-1252, NOTEN_KOPF and NOTEN, and returns the starter. GUI_m_StatistikenTest, the Protokolle test, the two LUSD import tests and the Notenübersicht test repeat the same sequence inline. The Notenübersicht test passes an extended list of rows instead of plain NOTEN. So the real variation between callers is only which rows get imported.

I will put a public static starteMitNoten(DB_Anfragen db, String... zeilen) in TestHilfe, next to starte. It does exactly what mitNoten did but takes the rows as varargs, so the Notenübersicht case fits without any special handling. Hardcoding NOTEN, as mitNoten does, would not cover that case. It declares IOException because schreibe writes a file. In the statistics print test I drop mitNoten and the now-unused Charset import, and both tests call TestHilfe.starteMitNoten(db, TestHilfe.NOTEN). While I'm there, I import java.util.List and replace the fully qualified java.util.List.of calls. In the Notenübersicht test, the starter can only be created after the extra rows are built, so the declaration moves down.

The two LUSD tests still need windows-1252 for their own avsv.csv and bem.csv files. They used a local zeichensatz variable for that, which now goes away, so they call Charset.forName directly and keep their Charset import. The other files lose the import. No assertions change, so the existing tests pinning the stage, class and subject statistics are the check. I'll also add a Schnelldruck click on the last Schnelldruck button in GUI_m_StatistikenTest, then close the print dialog, so printing the subject table gets exercised.